The map list's sort options report analytics events through calls with unclear single-letter names, so it is hard to tell what is sent or to keep it working. Choosing "sort by distance" or "sort by name" should still send the same "map list" / "sort" events, written against the analytics library's normal, readable tracker and event-builder API.

When the user picks a sort mode, the handler saves "maplist_sort_type" (0 for distance, 1 for name). It then sends an event through host.easyTracker.a(com.google.b.a.a.ak.a(...).a()) and refreshes the marker lists. The behaviour is fine, but the calls are unreadable. I want host.easyTracker.send(MapBuilder.createEvent(...).build()), with the category "map list", action "sort", the same label strings and a null value, so nothing sent changes. I am doing this instead of wrapping the opaque calls in a local helper: the helper would still hide the library API. The sibling fragments and the category adapter move to EasyTracker and MapBuilder the same way, so the code stays consistent.

I still need to check that host's easyTracker field is declared with a type that has send. Otherwise this file will not compile, and that declaration has to change too. A test should check that each sort choice stores the right preference value and sends exactly one event with the expected category, action and label.